The visit dialog has several bugs that corrupt visit data or leave the UI misbehaving. Deleting an order doesn't take its spot-sale amount off the running total. Saving samples can leave the visit's sample total stale or too low. Playing several visuals opens one player per visual. Unticking a visual can leave it still selected. Cancelling or restarting a voice recording misbehaves. An empty description gets saved as "No description available". Editing an activity loses its existing type. Pressing back in the player leaves playback updates running. These should all behave correctly so visit records stay accurate.

Start with the totals, because they end up stored on the visit. When an order is deleted, the handler subtracts only getPob() from totalOrderValue. A spot-sale amount that went into that total stays behind, so the stored value drifts upward after each delete of an order with a spot sale. I subtract getSamount() as well, but only when getSquantity() is above zero. Tying it to the quantity keeps a leftover amount on an order without a spot sale from being taken off. Order quantity still drops by getQuantity(), and free and spot-sale quantities stay as they are.

The sample save has two problems. In the loop that saves entries not already in sampleViewList, saveDCRSample is called but totalSample never grows, so newly added samples are left out of the total. The visit total is also written only when totalSample > 0. If a save leaves nothing sampled, the old nonzero total survives. I add each saved entry's quantity inside the loop. I also change the guard to orderType == 1, which is probably the sample branch given how the surrounding if/else is laid out, so a zero total is written too. I need to check that existing sample rows are already counted earlier in that method, so this doesn't count anything twice.

For video, the loop over selectedVisuals resets currentVideoIndex and calls playVideoDialog once for every downloaded visual, so several players stack up. I move the index reset and the single playVideoDialog call after the loop, and guard it with a check that videoFiles is not empty. Then an empty result opens nothing instead of throwing on get(0), and visuals that aren't downloaded still show their toast. In the selection listener, selectedVisuals.remove(m) drops only the first match. If m ended up in the list twice, it stays selected and pType never clears. removeAll with a singleton removes every copy without changing how items get added.

The recorder has three gaps. Cancel deletes outputFile but never stops a recording in progress, so the recorder keeps writing to a file we just deleted. I call stopRecording() first when isStarted is true. The hour, minute and seconds fields are never reset, so a second recording keeps counting from where the first stopped. I zero them where rcTime is set to "00:00:00". If starting fails, isStarted stays true and audioRecorder is never released. In that catch block I clear the flag and release and null the recorder before reporting the error.

In the activity section, an empty description is written into the field as the text "No description available", and saving stores that text. Showing it as a hint keeps the real value empty. Also, when the list is built, the existing activity is marked selected but selectedType is never set. Saving without touching the picker therefore loses the type, so I set selectedType to the matching t. In the player, the back key dismisses the dialog, but updateTimeTask keeps getting posted. I set isPlaying to false and remove those callbacks before dismissing, like a normal close probably does.

Tests should check the following. Deleting an order with a spot sale lowers the total by pob plus samount, and deleting one without a spot sale lowers it by pob only. Saving new samples adds their quantities, and clearing all samples writes zero. Several downloaded visuals open exactly one player. Unticking removes every copy of a visual. A second recording starts at zero. An untouched description saves empty. An unchanged activity type survives a save.